The boarding test that waits for the booked guest and checks which cabin they are given has become hard to read. It carries an import it no longer uses, spells out the full package path of the cabin type, waits in a loop built around an inverted check and a continue, and finds the guest with a manual loop that leaves the variable null when no unit matches. That makes a missing guest surface as an unclear NullPointerException. The test should read plainly, check the same behaviour, and fail at the lookup when no guest matches.

Right now the test builds one cabin, then loops, with a 40-second limit, until BoardScreen's mode field is 7 and the board is the top layer. On each pass it calls idleUntil with a 200 ms wait for something else to cover the board. If nothing does, it continues; otherwise it presses Enter. After the loop it goes over game.activeUnits and keeps the last unit whose guestId is 0 and whose mode is 1, then presses Enter and asserts that the guest's home is the cabin. The assertFalse import is unused, and the cast to app.game.Unit2 is fully qualified although Unit is imported normally.

I plan to import Unit2 and use the short name. I will turn the wait into a single positive check that presses Enter when idleUntil returns true, with a short comment saying these are the day's messages closing. The behaviour is unchanged. For the guest I will use a stream over activeUnits with the same filter, then findFirst().get(). That replaces the null-then-NPE path with a NoSuchElementException right at the lookup. It is also one expression, which fits better than keeping the accumulator loop.

Two details need care. First, findFirst takes the first match where the old loop kept the last one. With a single booked guest there should be only one unit with guestId 0 in mode 1, but I want to confirm that. Second, I intend to do the lookup after the Enter that confirms the pick, right before the assertion on guest.home. So I need to check that the guest still has mode 1 at that point. The test should keep pinning down that the picked guest's home is the cabin, and that the board then moves on to a FacilityPanel.